The community tab shows its tiles and recommended planting knowledge, but it has no way to load the carousel of banners for the member's region. Community members should see region-specific banners at the top of the tab. The tab should fetch them from the server's community ad endpoint.

RequestService already declares the knowledge list call, getErpKnowledgeListData, which the community presenter uses for recommended articles. Nothing in the interface reaches /api/getAdCommunity, so the banner at the top of the tab has no data source. I am adding a GET method on that path. It takes the signed parameter map through @QueryMap, like its neighbours, and returns a Flowable of a new banner bean. That way the presenter can push it through the same XApi transformer and scheduler chain. I am not reusing ForumListBean or another existing bean, because the banner payload probably has its own shape. The import also has to go in.

The presenter sends origin and regionCode. The fragment needs a result callback for the banner, and that still needs a check. The test should confirm that the banner's ViewPager adapter count equals the number of community banners the fake server holds.